The editor tests trigger "Save" by looking up a toolbar item by its resource id, R.id.action_save. That ties them to how the action bar happens to be wired. If the save action is inflated differently or gets a different id, the tests break even though a user still sees and taps "Save". The tests should press the save action the way a user finds it, by its visible title. They should still check the same outcomes: the form stays open when required input is missing and finishes once it is complete.

Right now AnnouncementEditorTest calls AppStart.pressBarItem(activity, R.id.action_save) three times. Twice it is on the new-announcement form, once before a date is picked (expecting "A date is required." and no finish) and once after confirming the MaterialDatePicker (expecting isFinishing). The third is on the edit form, expecting RESULT_OK. Every call hardcodes the menu item id. What these tests care about is the user-facing Save action, so I'm switching each call to AppStart.pressMenuItem(activity, "Save"), which finds the item by its shown title. That matches how the tests already use clickShownText for "Date". It also keeps them working if the id or menu wiring of the editor screens changes. I'm not asserting on the id differently because the id is exactly the coupling I want to drop.

FeedbackEditorTest gets the same switch, and its hand-rolled type-picker flow collapses into AppStart.pickRow. The helper pressMenuItem has to exist in AppStart and should fail loudly if no item carries that title, so a missing Save doesn't pass silently. The assertions stay as they are: the missing-date case must not finish, and the complete case must finish with a result passed back to the list.